The edit-pages screen still goes through our own in-house shims for three things. It calls `ContextColor` for colour lookups and `BinderMapperHolder` to inflate its data-bound layout. It launches its filter jobs on a custom `Dispatchers.background`. Other screens and the create-PDF view model are being moved onto the standard AndroidX and kotlinx APIs, and this activity should do the same. It should get theme colours, set its content view and run filter work on the IO pool through those library APIs. It should behave exactly as it does now. Keeping one screen on the shims blocks their removal and leaves two ways of doing the same thing.

In `EditPdfPagesActivity`, `onCreate` inflates `R.layout.activity_edit_pdf_page` through `BinderMapperHolder.setContentView` and casts the result to `PagerToolbarBaseBinding`. The filter switch has four branches, for modes 0, 2, 4 and 1. Each branch either does some other work or calls `CollectionUtils.launch` on the view model's scope with `Dispatchers.background` and a new `EditPdfApplyFilterTask`. `resetFilterBackgrounds`, `highlightFilter` and the selection-mode toggle read colours with `ContextColor.getColor` and `ContextColor.getColorStateList`. All three of these are project-local wrappers. The code does not say what `background` is tied to, so I need to confirm it is really an IO-style pool before I treat the switch as a no-op.

The goal is consistency. The other activities and `CreateNewPdfViewModel` are moving to `androidx.core.content.ContextCompat`, `androidx.databinding.DataBindingUtil` and `kotlinx.coroutines.Dispatchers`. Once every caller is moved, the local shims can be deleted. This screen is one of the remaining callers.

The swap is mostly one-to-one. `ContextCompat.getColor(Context, int)` and `ContextCompat.getColorStateList(Context, int)` take the same arguments the shim did. `DataBindingUtil.setContentView(Activity, int)` also returns the generated binding, so the cast to `PagerToolbarBaseBinding` stays. For the dispatcher, the other migrated files use `Dispatchers.getIO()`, the Java-side accessor for the Kotlin `Dispatchers.IO` property. I'll use the same call. The alternative would be to keep a thin provider like the `DispatcherProvider` another activity used, which would let tests inject a dispatcher. That only keeps the kind of indirection we are removing, so I'll call the library directly. The trailing arguments to `CollectionUtils.launch`, which are `0` and `2`, stay as they are. They are probably the start mode and the default-args mask, and the dispatcher is the only thing changing.

There are a few edge cases. Filter work must stay off the main thread, and it will as long as `background` really was a worker pool. If it was backed by something else, then filters now run on a different pool. That should be harmless for CPU and bitmap work, but I'll check it. `ContextCompat.getColorStateList` is annotated nullable, while `setBackgroundTintList` already accepts null, so nothing new can fail there. The unknown-mode branch still falls through and does nothing after the backgrounds are reset, so nothing is highlighted. I'm not changing that behaviour.

Other work follows from this. The imports of `compat.ContextColor`, `coroutines.Dispatchers` and `databinding.BinderMapperHolder` in this file have to go. The build needs the AndroidX core, data-binding and kotlinx-coroutines artifacts on the classpath. They are probably already there, since the other files use them. After every caller has moved, the shim classes can be removed. That needs a project-wide search first, because other screens still import `bindings.BinderMapperHolder` and similar classes.

Tests should check that tapping each filter on the edit screen launches `EditPdfApplyFilterTask` with the right mode (0, 2, 4 or 1) and that the work does not run on the main thread. They should also check that only the selected filter label gets `colorPrimary` and the others stay `colorBlack`. Toggling selection mode should switch the `cvFilter` tint between `colorPrimary` and `colorBackgroundBottomBar`, and show or hide the filter bar and start indicator. Finally, the activity should inflate without a cast failure.